The compositions click listener needs to build against the current app APIs. It reads a static `delegates` array it never uses, opens the paywall with the old compositions-source trigger, and calls opaque methods (`k0`, `j`). The paywall button should still open the paywall, and the back button should still navigate up. Behaviour must stay the same.

Today `CompositionsActionListener` switches on its kind. Case 0 opens `PayWallActivity` with `fragment.k0()` and `PurchaseTrigger.Source.COMPOSITIONS`. Every other kind finds the `NavController` through `NavHostFragment.findNavController` and calls `controller.j()`. Both branches also copy `CompositionsTabsFragment.delegates` into a local that nothing reads. The names `k0` and `j` are unclear. They probably stand for a context lookup and for navigating up. The listener for tab results is getting the same cleanup, so `delegates` is probably going away from the fragments, and the `ItemsRouteArray` locals and import have to go with it.

I'll use `requireContext()` and `navigateUp()` directly, which makes the intent readable. For the paywall I'll pass `PurchaseTrigger.PaywallTrigger.INSTANCE`. I still need to check that `PayWallActivity.start` accepts that type and what source it reports for analytics. The `jo1` null checks and the lookup on every click stay as they are. A test should confirm that kind 0 launches the paywall and that any nonzero kind, not just 1, calls `navigateUp`.